The JSON helper for the nearby-places query's place results, like its sibling helpers, drives the parser and generator through one-letter methods. Nothing says what each call does, and the same letter means different things on the two classes. This makes the parsing and writing logic hard to read, review or debug. I want these helpers to read in plain terms: getting the current token, advancing, reading the field name, skipping a value, and starting or ending objects and arrays. Behaviour must stay exactly the same, including how null, empty and malformed `edges` values are handled.

Today `parseModel` calls `f()` on the parser to check for `START_OBJECT`. When that check fails it calls `d()` to skip the value and returns null. Otherwise it loops on `b()` until `END_OBJECT`. Each pass reads the field name with `h()`, calls `b()` again to reach the value, hands it to `parseField`, then calls `d()` to step over anything left unread. The `edges` branch uses `f()` and `b()` in the same way to walk the array. On the writing side, `writeModel` calls `h()` to open the object, `f()` and `g()` around the array, `j()` for a null list, and `i()` to close. The trouble is that `h()` and `f()` mean one thing on `JsonParser` and something else on `JsonGenerator`. A reader has to keep a private lookup table in their head.

The fix is a straight rename at each call site. On the parser that gives `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. On the generator it gives `writeStartObject`, `writeStartArray`, `writeEndArray`, `writeNull` and `writeEndObject`. I could instead add a comment next to each cryptic call, or wrap them in small local helpers. Comments drift, though, and wrappers would pile up in every helper. The sibling helpers for the wallpapers connection, boosted promotions and targeting interests follow the same pattern and get the same renames, so using the real method names keeps them all uniform. I leave `a("edges")` as it is. It is outside this set, and its meaning stays unclear to me here.

Nothing in the control flow should move. A non-array `edges` value, JSON null included, must still leave the list null rather than empty. Elements that parse to null must still be dropped, so an array of three with one bad entry becomes a list of two. On output, the `edges` key must still always be written, as JSON null when the list is null. Null elements must still be skipped, mirroring the parser. The skip after each field matters most: it keeps the loop lined up on the next field name when `parseField` ignores a key.

Before touching call sites I need to confirm that `JsonParser` and `JsonGenerator` expose these descriptive names with exactly the semantics the letters had. If they don't, the edits won't compile. The other generated helpers that use the letters should move together so the codebase doesn't end up with two styles. Comments that still refer to the old letters, such as one in the targeting helper mentioning `d()`, probably need a look as well.

A test should pin down the behaviour, which is the same before and after. Parsing a non-object gives null and leaves the stream positioned correctly for the caller. An unknown field with a nested value is skipped cleanly. `edges` set to null, to an empty array, and to an array containing a non-object each produce the expected null, empty or shortened list. A round trip through `writeModel` and `parseModel` emits `"edges": null` for a null list and reproduces the list otherwise.